The WeChat pay response handler picks out payment results by comparing the response type with the bare number 5. The share handler does the same with the bare number 2. Readers cannot tell what these numbers mean, and nothing ties them to the SDK's own definitions. The checks should say plainly which command they expect, and behave exactly as they do now.

Right now `onResp` in `PayJsBridgeHandler` handles only responses where `baseResp.type == 5`. Everything else is dropped, and the JS callback never gets an answer, as the comment there says. The 5 is a magic number standing for the WeChat pay command. The WeChat OpenSDK publishes its command type codes in `ConstantsAPI`, so I'll import that class and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. Hand-written names in this file would duplicate the SDK and could drift from it. Since the SDK constant is the pay command the 5 was meant to match, the filtering stays the same. The cancel and other `errCode` branches don't change.

`MiniProgramShareJsBridgeHandle` has the same problem with `type == 2`. I'll change it in the same way to `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and keep its `transaction == uuid` check as it is. A test should confirm that a pay-type response still reaches the `errCode` branches and that a response of any other type still gets no reply to JS.